The Weibo login listener, like several activities around it, builds its log and toast strings with clumsy hand-written StringBuilder chains and redundant String.valueOf calls. This makes short messages hard to read and review. The code should read as ordinary Java, and every message should come out with exactly the same text as it does today.

In WeiboLoginListener the success path turns "sampleapp" into a StringBuilder via String.valueOf, appends "\nObtained the code: " and the code, then calls toString. The uid log and the onWeiboException log are built the same way. Plain + concatenation produces identical output, since it handles null and object arguments the same way append does. e.getCause() and e.getStackTrace() are still turned into text by String.valueOf semantics. So the uid log reads the same, and the exception message still prints the array's default toString, not the frames. That output is odd, but the job here is a pure rewrite, so it stays as it is.

The neighbouring activities have the same noise. In WarnRemindActivity there is countsType.toString() inside a concatenation and String.valueOf on values that are already strings. Some calls box with Float.valueOf(230) where a 230f literal will do. The refreshable-view cast in WarnSentGoodActivity probably needs a check that getRefreshableView already returns ListView. Dropping countsType.toString() has one catch: a null countsType would print "null" instead of throwing. That is worth checking at the call sites. No test should show any change in output. A quick check that the formatted code and uid messages still match would be enough.